The message tab's conversation list shows only the chat UI library's stock look after it initializes with default settings. We want the list styled to match the rest of our app, and this should sit in one reusable place rather than be scattered through the fragment.

Today MessageFragment calls conversationLayout.initDefault() and then wires up an item click listener on getConversationList() that opens ChatActivity. Nothing between those two calls changes how the list looks, so the library defaults are all users see. I plan to put the appearance tweaks in a new helper class, ConversationLayoutHelper, with a static customizeConversation(conversationLayout). The call goes right after initDefault(), so the defaults are in place before I override them. Keeping the styling out of the fragment means the fragment stays focused on navigation, and any other screen that shows a conversation list can reuse the same call.

The helper itself is new work, and which settings it touches still needs a look against what the layout's API exposes. The click listener is registered after the customization, so tapping a row should still open ChatActivity. A check should confirm that the list renders with the custom look, that it survives the fragment being recreated, and that item clicks behave exactly as before.